Changing a nickname on the edit-name screen reaches Cognito through a call whose name does not say what it does, and the nickname update and save steps cannot be exercised by tests. The nickname should clearly go to Cognito as a background attribute update, and both steps should be testable.

Today `updateNickname` gets the current `CognitoUser` from `RobotCloudService`. If there is none, it sends nothing. Otherwise it builds `CognitoUserAttributes` holding only "nickname" and passes them, with a `NicknameUpdateHandler` for this activity and the name, to `cognitoUser.b(...)`. That name is unclear. Probably it is the SDK's background attribute update, so I will call `updateAttributesInBackground` with the same arguments and leave the handler untouched. This should need a check that the call compiles against the Cognito library the project uses. `saveNickname` passes a `NicknameRequest` to `RequestManager.execute`, and that stays as it is.

Both methods are private, so no test can reach them. I will make them package-private, not public, so a test in the same package can call them without widening the activity's surface further. A test should pin down three things. With no Cognito user, nothing is sent. With a user, exactly the "nickname" attribute goes out and the handler gets the name. `saveNickname` hands a `NicknameRequest` for that name to `RequestManager`.